Choosing "view profile" in a chat always opens the person as a plain user profile. That is wrong for people who have a richer profile elsewhere in the app, such as an exhibitor, an event or community profile, or a connection. For example, in a chat with an exhibitor, "view profile" should open the exhibitor's page. The profile action should send the user to wherever that person's profile actually lives. It should fall back to the plain user profile only when the chat API knows of no other place.

Right now `openUserProfile(userId)` in `ChannelViewModel` posts `ChatEvent.Navigate` with `ChatRedirection.UserChatRedirection.User(userId)` straight away. It never asks the backend where that user's profile lives. The chat API can answer that question through a profile-redirection query. I'm adding `getProfileRedirection` to `ChatApi` and to `ChatsRepositoryImpl`. The repository version returns a `Maybe` that is empty when the API has no redirection. In the view model, a small `ProfileRedirectionResolver` turns the fragment into a `ChatRedirection`. The resolver can return null for kinds it doesn't handle. Both the null result and the empty Maybe fall back to the plain user redirection, so nothing gets worse than today.

The call goes through `schedulers.io()`, and the result is observed on `ui()`. Because of that, I set `eventsLiveData.value` directly instead of posting, and I register the disposable. Errors go to the existing `onError`. Since the event now waits on a network round trip, the tap no longer navigates instantly. The `Participant` overload still delegates to the `userId` overload. The Robolectric test opens the Northwind chat with Ben and clicks `action_view_profile`. It then idles the main looper for all 500 rounds of its loop, keeping the first activity started, and asserts that the activity is `BravanoActivity`. That pins down the exhibitor path end to end. A case with no redirection, which should still open the plain user, would be worth covering too.